The session store's constructor takes a coroutine scope and a clock that exist only so tests can fake time, which makes it heavier than its job. It should be built from just a Context and read the system time itself. Its tests should still prove that a session survives a return within the timeout, and leaving the store should be checked through the real app restart.

Today SessionManagerImpl takes a Context, a CoroutineScope that defaults to SupervisorJob plus Dispatchers.IO, and a `now` lambda. It passes the scope to PreferenceDataStoreFactory.create and uses `now()` both in the expiry check of startSession and in setExpiryTime. The only user of those extra parameters is probably the DataStore test, which moves a fake clock forward 29 and then 31 minutes. I'll reduce the constructor to the Context, let the factory use its default scope, and call System.currentTimeMillis directly. Any other place that builds the class with those arguments still needs a look.

Without an injectable clock the test can't jump past the 30-minute timeout, so I'll keep only the case where the app comes back within the timeout. Right after setExpiryTime the current time isn't past the expiry, so startSession keeps the id. I'll also assert the first id is non-null, so the equality can't pass on two nulls. The renewal-after-timeout case loses its unit coverage, and I'll accept that. The exit-store check moves out of the settings unit test into StartTest. There it runs the real MainActivity and expects a CLEAR_TASK start and an empty client id. It needs a tall screen qualifier so the button below the policies can be reached.